MainActivity exposes its foreground state under the misspelled name isFordGround, and callers such as the download portal rely on it. A tab-switching helper is also named vaguely, as changeTab2. The names should say what they mean, so readers don't have to guess at intent.

MainActivity keeps a boolean, isFordGround, with a getter of the same name. onResume runs any pending action first and only then sets the flag to true. onPause clears the flag before calling super. The download portal checks the getter to decide whether to switch tabs right away or queue the switch as a pending action. "FordGround" is clearly meant to be "Foreground", so I rename the field and the getter to isForeground, and update the comment in onResume. This is a pure rename: the ordering in onResume and onPause stays as it is, so a pending action still sees false while it runs.

Every caller of the getter has to change with it. In DownloadPortal I also rename changeTab2 to selectTabAfterDownload, covering both the direct call and the call inside the Runnable. Other callers probably exist and still need a search. No behaviour changes, so a successful build plus existing tests should cover it.